The list adapters that interleave ad rows wrap integer divisions in Math.round. That suggests rounding happens when it does not, and readers may wonder whether the row math is fractional. Remove the misleading rounding from the position and item-count arithmetic so the integer math reads plainly, with row layout unchanged.

In the history adapter, the bind path computes ap as Math.round(position/4)+1 to skip the spacer row and preceding ad rows. The item count computes ad as Math.round(size/3)+1. Both divisions are between ints, so the quotient is already truncated before Math.round sees it. The call does nothing, and an existing comment even has to explain that. Dropping the call leaves the behaviour identical: position 6 still gives ap 2 and Hpos 4, 4 entries still give 6 rows, and 0 entries still give just the spacer. The explanatory comment loses its apology and keeps the worked example. I'm not switching to floating-point division with real rounding, because that would shift which rows are ads.

The favorite and general view adapters repeat the same pattern, so they change together. A test should pin the row counts and index mapping (for example 3 entries give 5 rows, position 3 maps to Hpos 2) before and after the edit.